The binding base classes, ListFooterBinding among them, extend an oddly named superclass, h1.v_2, and call its constructor as (0, root, component). They should be based on the standard data binding superclass, with that superclass's own constructor argument order. This makes them interoperate with the rest of the data binding library and be readable.

Today ListFooterBinding extends h1.v_2, and its constructor passes 0, then _root, then _bindingComponent to super, before assigning label, list, caption and footer. The name h1.v_2 is unclear and tells a reader nothing about the contract these bindings rely on. I want the class on androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and a count of local field observers. So the call becomes super(_bindingComponent, _root, 0). The 0 probably stays the observer count, since the class has no observable fields of its own. Just swapping the superclass and keeping the old order would not compile.

Every sibling binding class needs the same change: a new import, the new superclass and the reordered super call. Some constructors take root before component, and that parameter order stays as it is. Only the super call changes. I still need to check the generated subclasses and any remaining references to h1.v_2. A test should build a subclass and assert that getRoot returns the passed root and that the view fields are set.